Several tests in the chat fragment test class repeat the same steps to send a message. Each one finds the message field, types the text, presses the keyboard's Send action, then waits until the chat list shows the text. The copies drift apart: one looks the field up once, others cast it again on every line, and the waits read slightly differently. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to send a message in a chat from these tests, with unchanged test behaviour and intent.

Three tests in the class each send a message by hand. The "Spinning class" test keeps the EditText et_message in a local, sets the text, calls onEditorAction with IME_ACTION_SEND, and waits on find over chat_list. The test where the new group's chat opens over her list does the same through own.get(), casting et_message twice. The last one casts twice on chat and waits on a RecyclerView it already holds as messages. Each is the same four-step action, written three different ways.

I'll pull this into a private static helper on the class that takes the ChatActivity and the text. It types, sends with the keyboard's Send, and waits for chat_list to show the text. The helper's doc comment says the send is done once her chat shows it. I'm folding the wait into the helper and not leaving it to each caller. Every call site waits for exactly that condition right after sending. A send-only helper would keep the duplication and let a caller forget to wait. waitFor probably throws a checked exception, so the helper declares throws Exception, like the test methods that call it presumably do.

Some details need care. In the ChatActivity-controller test I pass own.get() once. That still reaches the same activity, because the controller's activity doesn't change between calls. In the last test the helper looks up chat_list itself, not the existing messages variable. That is the same view, and messages is still needed for the earlier waitFor that checks "una.reads" in the row holding "Chapter one by Friday". The explanatory comments still need a home. "Today" is still checked by assertNotNull after the helper returns. The note that the API answers with the newest page moves onto the helper call.

No production code changes, and the tests should pin down exactly what they did before. The message appears in the list after a Send, the day header "Today" shows in the first test, and the later chats show the earlier group message with its sender. If any of these now fail, the helper has changed the behaviour. That would be a real regression.